TemplateItem reads its extra data through field names the extra object no longer has (items, resIdText, count, name, categoryType). Its current fields are resDep, fileName, resImageNum, videoRatio and category. Callers also want Kotlin property access (isChargeLevelEmpty, resIdText, extraName, categoryType) rather than getter calls. TemplateItem should read the right fields and expose them as properties.

Right now hasExtraItems checks extraObject?.items, getResIdText falls back from extraObject?.resIdText to "$resId", getExtraCount takes extraObject?.count when positive or else 1, getExtraName returns extraObject?.name or "", and getCategoryType uses extraObject?.categoryType or CategoryType.DYNAMIC.value. Those names no longer match the extra object, so I point each one at its new field: resDep, fileName, resImageNum, videoRatio and category. The fallbacks stay as they are: the resId string, 1 for a missing or non-positive count, the empty string, and DYNAMIC. I am not renaming any fields on TemplateItem itself, and its equals override stays unchanged.

I make the charge-level checks and the resIdText, extraName and categoryType accessors into `get()` properties, because callers use property syntax. On the JVM, resIdText, extraName and categoryType still compile to the same getX names. The charge-level ones become isChargeLevelEmpty/Blank/None instead of getChargeLevel*, so every Java or binding caller that uses the old names has to be updated. hasExtraItems, getExtraCount and the subscript checks stay functions. A test should pin down each new field mapping and each fallback, including a zero or negative resImageNum giving 1.